The video chat screen is fragile in several ways. If the room request fails or returns a non-zero status, the screen stays open with a live camera preview and never connects. ICE candidates that arrive before the peer connection exists crash the activity. Devices with no front-facing camera get no capturer at all. Leaving the screen without hanging up leaks native WebRTC objects. The screen should close when it cannot get a room, should cope with early candidates and back-only cameras, and should release everything it created when destroyed.

Right now getRoomId only acts on status 0: it stores roomID and sends "rtc". Any other status, and any onFailed, does nothing, yet onCreate has already started the local preview. The user is left looking at their own camera with no way to reach anyone. The simplest honest outcome is to finish() in both the non-zero status branch and onFailed, and I'll update the doc comment to say failure closes the screen instead of "sends nothing".

receivedCandidate calls mPeerConnection.addIceCandidate unconditionally, and its comment assumes call() or receivedOffer() has already built the connection. Signalling order isn't guaranteed, so a candidate can arrive first and hit a null. I'll keep a list of pending candidates. When mPeerConnection is null the candidate goes into the list. After receivedOffer sets the remote description, I drain the list into addIceCandidate and clear it. I'm draining only in receivedOffer because that is the path where the remote side is driving and candidates can outrun the offer. On the call() path our own offer goes out first, so early candidates there seem unlikely. I'll phrase the new comment that way and not promise more. Adding the candidates right after the setRemoteDescription call, rather than inside its success callback, is probably fine because WebRTC queues operations on the signalling thread, but it's worth watching.

createVideoCapturer loops over the device names and keeps the last front-facing one. If none is front-facing it returns null, and the later initialize call on mVideoCapturer would fail. Falling back to deviceNames[0] when nothing matched and the list is non-empty covers back-camera-only devices. A device with zero cameras still gets null. That is a separate problem and I'm leaving it alone here.

onDestroy currently releases the EGL base, stops the capturer, disposes both tracks, and calls close() on mPeerConnection without disposing it. The audio source, video source and SurfaceTextureHelper are only held in locals, and the factory field is never disposed either, so none of them is ever disposed. I'll promote them to fields by assigning them where they are created: mAudioSource in createAudioTrack, mVideoSource next to createVideoSource, and mSurfaceTextureHelper before initialize.

Teardown order matters in onDestroy. The peer connection should close and be disposed before the tracks and sources it references, so I'll move that block up, right after the EGL release. Then the capturer stops and the surface texture helper is disposed. After that come the tracks, then the sources, and the factory goes last, since everything else came from it. hangUp and hangUpFromDf already dispose and null mPeerConnection, so the null check keeps this from running twice, and the doc comment should mention dispose as well as close. I should check that the hangup paths don't also dispose the tracks or sources, or a double dispose could crash.

For tests, I want to pin down a few things. Deliver a candidate before any offer, then an offer, and assert addIceCandidate runs once per candidate with the list emptied. A non-zero room status and an onFailed callback should each finish the activity. An enumerator with only back cameras should yield a capturer for the first device. Destroying the activity without hanging up should dispose the connection, helper, sources and factory exactly once.